In the search filter state, start age, end age and end height are stored as text, while the income bounds and probably the start height are numbers. The partner-preference screen compares, subtracts and sends these bounds as numbers. They should all be numeric so those range checks and requests work.

Today SearchFilterState declares STAGE, ENDAGE and ENDHEIGHT as String, next to int STANNUALINCOME and ENDANNUALINCOME. BasicPPFrag treats them as numbers. It passes STAGE to IntAppendPutter.appendIntAndPut, assigns ENDHEIGHT from EditTextBinder.bindValueAndGetKey, and evaluates STHEIGHT<ENDHEIGHT and ENDHEIGHT-STHEIGHT. With String fields none of that type-checks. I could parse the strings at each use site instead, but that spreads Integer.parseInt and its failure cases across every caller. Making the three fields int matches how they are used and how the income pair is already declared.

The default changes from null to 0, so every reader needs a look. Any check for null or for an empty string must be rewritten, while any place that concatenates these fields into a URL or preference key still compiles but now writes 0 where it wrote null. Any writer that assigns a parsed response string must now convert it. A test should check that the height check in case 105 and the STAGE request parameter produce the right decimal values.